ServiceFactory still produces objects from the old shared-services layout. Kind 0 builds a session-token store from a weak application-context reference and throws when that context is gone. The fallback kind returns an unclear placeholder call. The factory should produce the persistent storage wrapper from the shared context, and for other kinds the bracket-markup pattern, so it matches the refactored services.

Right now kind 0 reads SupercellId.applicationContextRef, and if the reference is empty it fails with "No context available". Otherwise it wraps the context in a SessionTokenStorage. The other code is moving to PersistentStorageWrapper for storage, reached through PersistentStorageWrapper.FACTORY, so kind 0 should build a PersistentStorageWrapper from SupercellId.sharedServices.context. That removes the null-context error path, assuming sharedServices always holds a context when this runs, which I still need to confirm. The else branch calls nb.j_2(""), which is unclear. What these kinds actually need is the marked-up text pattern "[label](markup)", so I return that Regex directly and add a short comment about the ${type:value} tags.

Kind 1, ChangeEmailEnterFragment, stays as it is. The SessionTokenStorage import goes and PersistentStorageWrapper's comes in. Callers that cast kind 0's result probably expect the old type, so they need checking. A test should confirm each kind returns the right type and that the pattern captures the label and the markup.